The disaster handbook screen is wired against outdated pieces. Its presenter is still built from the old timeline items repository entry instead of the timeline service that the rest of the app now uses. Its toolbar is looked up through a resource class from another module instead of this app's own. Both need to point at the current sources so the screen builds and behaves like the rest of the app.

In `onCreate`, DisasterHandbookActivity builds a `PickupContext` for `handbookFragment`. It passes a `TimelineItems` pulled from `Repositories.timelineItems`, along with the pickup store, the config holder and the application. The timeline dependency has probably moved to a lazily provided `TimelineService` at `Repositories.timelineLazy`, so I'll take it from there and cast to that type. That also means swapping the import. `PickupContext`'s constructor most likely needs its parameter type changed to match, and that still needs a look. Any other callers of `Repositories.timelineItems` should be checked too. The comment about assigning the presenter outside the null check still holds, so a restored fragment still gets a fresh presenter on every creation.

The toolbar is found with `jp.co.weltalin.android.customlog.R.id.toolbar`. That ties the activity to another module's generated R class. It should use `jp.co.weltalin.android.emg.R.id.toolbar`, which is the package the activity's other imports already use. A test should check that the presenter gets the timeline service instance, including after recreation, and that the support action bar is set from the toolbar in the inflated layout.